The launch screen's content and splash lambdas now live outside the activity, so they can no longer reach what they need. They have to read the activity's lazily created view model holder and a shared "no flags set" value. The content itself has become a callable object, and the activity must render it that way, matching the location and main activities. Launch behaviour must not change.

Today LaunchScreenActivity keeps its view model behind a private `by viewModels()` delegate. Nothing outside the class can see the underlying Lazy. setContent calls LaunchScreenContent as a composable function with named arguments. The content is moving to a form that is built with the view model and activity and then invoked with the current composer and a changed-flags int. So the activity has to build it and call invoke(currentComposer, 0) itself, which needs the currentComposer import. LocationPermissionActivity and MainActivity are converted the same way.

I keep `viewModels()` but store the Lazy in a public @JvmField field, viewModelLazy, so the outside lambdas can read it directly. A private `viewModel` getter returns its value, so the existing reads in onCreate stay the same. The value is still resolved on first access. That first access stays after super.onCreate, where it is now.

The lambdas also need a flags value. I add a compile-time `DEFAULT_FLAGS = 0` constant to the companion. Its existing init block still loads the native library when the companion is first used. The splash install, setKeepOnScreenCondition and validateChecksum order stay as they are. A test should check three things: the launch screen still renders, the getter and the field give the same view model instance, and the checksum event still reaches the view model.